Several screens, ExchangeRecordPage among them, construct their lazy fields directly as the concrete synchronized lazy implementation and declare the fields with that concrete type. They should hold plain Lazy values built through the standard factory, so the fields stop depending on an implementation detail.

ExchangeRecordPage declares toolbarConfig as a SynchronizedLazyImpl and builds it in the constructor by calling that class's constructor directly, passing the InitializerLambda and a null lock. That ties the field's declared type and its construction to a specific implementation class. The viewModel field beside it is already typed as Lazy, so toolbarConfig is the odd one out. I will type the field as Lazy and create it with LazyKt.lazy, which is probably the synchronized mode and so likely keeps the thread-safety behavior. The initializer is still not run in the constructor. I will then drop the SynchronizedLazyImpl import.

Callers that read toolbarConfig.getValue() should keep working, since getValue is part of Lazy. I still need to check whether anything references the field as SynchronizedLazyImpl or casts it to that type. The same swap applies to the other pages and dialogs that build lazies this way. A test should confirm that the initializer runs only on the first read and that later reads return the same instance.